When returning to the shopping search home screen, the spacing between discovery items keeps growing each time the view is rebuilt. Recycled keyword-history chips can also show a leftover icon from earlier use. Spacing should stay constant, and history chips should render without stray drawables.

In ShoppingSearchHomeFragment, the setup code assigns searchDiscoveryAdapter to binding.discoveryRecyclerView and then calls addItemDecoration with an anonymous decoration. If this runs more than once on the same RecyclerView, for example on reinitialisation, each call stacks another decoration. getItemOffsets then adds up, and the gaps widen. I can clear existing decorations first by calling removeItemDecorationAt(0) while itemDecorationCount is above zero. That is simpler than keeping a field to test whether a decoration is already attached, and it also covers any decoration left by other code. One thing to check is whether anything else attaches a decoration to this RecyclerView that must survive. I believe nothing does.

The keyword history chips come from viewPool.obtain() as TextViews. The text and click listener are reset on each bind, but compound drawables are not. A view last used elsewhere can keep its icon. Calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) resets it, in the same way the listener is replaced. A test should run the setup twice and check that itemDecorationCount is 1. It should also check that a pooled view given a drawable comes back with none.